The binary HTTP cache never produces a hit. A response stored as bytes cannot be read back: loading an entry always comes up empty, so the request goes to the network again. Saving is also unreliable, because writing a second entry into the cache directory fails once that directory already exists. I want binary responses to survive a save/load round trip. The cache should also get its cache directory from the platform's common application singleton instead of the foundation library's old one, which this module is moving away from.

Right now `load` takes the file path from the `cache_data` column. For this DAO that column is never filled by `toContentValues`, so the path comes back null. `readFileBytes` then has nothing to open and `load` returns null every time. On the write side, `prepareFile` trusts the result of `getParentFile().mkdirs()`. That call returns false when the directory already exists. So after the first entry creates the cache directory, later saves are treated as failures and `prepareFile` returns null.

For the read side I'll switch to the `cache_file_path` column. I'll set `item.url` from it and pass that same value to `readFileBytes`, so the column name lives in one place instead of being looked up twice. I still need to check that `toContentValues` actually writes the file path into `cache_file_path`. If it doesn't, the lookup stays null. The other column-to-field assignments map names in ways whose purpose is unclear, and I'm leaving them alone. For the directory, I'll accept an existing parent directory and only call `mkdirs` when it is missing. I considered ignoring the `mkdirs` result altogether. But then a real failure to create the directory would only show up later in `createNewFile`, so I'd rather keep checking it.

The cache directory now comes from the platform application singleton instead of `LibApplicationEx`. The net-package counterpart of this DAO makes the same switch, and the base path is unchanged. A test should save a byte array twice in a row and confirm the second save succeeds. It should then load the entry and get identical bytes back, and also confirm that a missing cache file still makes `load` return null.